In the activity's options menu setup, the ambilight menu item, its action-view layout and its switch are held in variables named item1, circularLayout1 and switchMenuItem1. These names say nothing about what they refer to, which makes the hiding logic and the mirror-enable handling hard to follow. They should be renamed after the ambilight controls they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the menu setup finds the app_bar_ambilight item and gets its action view's RelativeLayout. It casts that layout's first child to a Switch. The item is hidden unless both Static.GNewFeatures and Static.GbMirrorSupportEnabled are true. An OnCheckedChangeListener that calls handleSwitchWeldaTix is attached to the switch. If Static.GbMirrorEnabled is set, the switch is then checked, which fires the listener. The only problem is readability. Numbered generic names like item1 and circularLayout1 suggest siblings that don't exist, and they hide that this is the ambilight/mirror control. I'll rename them ambilightItem, ambilightLayout and ambilightSwitch, matching the resource id, rather than something like mirrorSwitch. The comments already call this the mirror switch, but the menu id uses "ambilight", and tying the names to the id keeps them easy to search for.

This is a pure rename within one function. The order of operations matters and must stay as it is: the listener is attached before the conditional isChecked, so an enabled mirror still triggers handleSwitchWeldaTix(true). The cast of getChildAt(0) and its ClassCastException caveat stay the same. In the same spirit I'm tidying similar names elsewhere, such as refreshLayout and vMirrorRow in the devices list fragment, and fixing a log tag that says onCreateViewHolder inside onBindViewHolder. No new tests are needed. At most, an existing UI check should confirm the ambilight switch still hides under the same flags and starts checked when the mirror is enabled.